When the user switches flats, the staff list fragment reloads staff for the new flat, but its adapter keeps the flat id it was built with, so staff actions from the list act on the old flat. Separately, the "empty list" text view can stay visible alongside the empty-state layout or the list. Both should follow the current state.

Right now onFlatChange parses the new id into the fragment's flatId field and calls getAssignedStaff. The adapter, though, got its own copy of flatId in its constructor, and the existing comment admits that a later flat change doesn't reach it. Anything the adapter does with that id after a switch therefore uses the previous flat. Rebuilding the adapter on every flat change would also work, but that means re-attaching the StaffInteractionListener and resetting the RecyclerView. It's simpler to push the new id in through a setter on MyStaffAdapter, placed before the reload. That setter probably doesn't exist yet, so MyStaffAdapter needs it too. One edge case: onFlatChange could run before the adapter is built, which would hit a null adapter. That call order still needs checking. I'll also update the constructor comment.

For the empty state, showEmptyStatus and hideEmpty toggle llEmptyState and rvStaff but never tvEmptyList, so it keeps whatever visibility it had. I'll hide it explicitly in both. A test should check that after onFlatChange the adapter holds the new id, and that tvEmptyList is gone in both states.